The square talk fragments are hard to read and risky to edit because they are full of bare numbers whose meaning has to be guessed: loader ids, the header/footer view type, the activity result code, popup gravity, a transparent colour and a display-options preset. They also carry needless casts on JSON parsing, a statistics log tag with an unclear name, and a local popup view named like a field. I want these spelled out with the platform's or project's own named values and clearer names, so the code says what it means. Nothing about behaviour may change.

In SquareTalkFragment, onCreatePageLoader switches on the loader id with bare case -2 and case -1. The comments explain them: -2 loads the next page after the last loaded item, and -1 loads the first page. onListItemClick returns early when getItemViewType(position) == -2, and onActivityResult checks resultCode == -1. In the popup code, the background is a ColorDrawable of 0x00000000, showAtLocation gets a gravity of 0, and the adapter builds its image options with createDisplayOptionsBuilder(2). Each of these numbers is correct, but a reader has to know the Android constants, or the base class's private convention, to trust it. The sibling fragments SquareTalkFragment1, SquareTalkJoinFragment and SquareTalkMyCommentFragment repeat the same numbers, so the cleanup has to cover all of them.

The fix is to replace each literal with the named constant that already means that value. The view-type check becomes AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER (-2), the result check becomes Activity.RESULT_OK (-1), the drawable uses Color.TRANSPARENT, and the gravity becomes Gravity.NO_GRAVITY (0). Each needs its import. For the loader ids I use the base class's LOADER_LOAD and LOADER_REFRESH. Before relying on them I still need to confirm in BaseFeedsTimeLineFragment that they are compile-time constants equal to -2 and -1, because the switch needs constant case labels and must keep the current dispatch. For the display preset I name the thumbnail option in ImageUtils.DefaultBuilderFactory, and I check that it equals 2 so that images keep their current treatment.

One alternative is to leave the numbers and add comments, as the existing comments already partly do. Comments drift, though, and they do not stop someone from typing -3. Another is to define local constants in each fragment. That would duplicate values the platform and the base class already own, and could let them diverge. Using the owner's constant keeps a single source of truth.

The JSONUtils.fromJson calls carry explicit casts to SquareTalkInfo, SquareTalkZanInfo and MySquareTalkInfo. Dropping them only compiles if fromJson is generic over the class argument, which it probably is given how it is called. I check its signature first. If it returns Object, the casts have to stay.

The renames also need care. TAG18 becomes STAT_TAG in both SquareTalkFragment and SquareTalkFragment1, and it is public static, so I search the project for outside references before renaming. The local popup view mView becomes popupView, because the m prefix suggests a field. It is final and captured by the listeners below, so every use inside them has to follow. In SquareTalkFragment1 the list field aObject becomes talkList, so its class comment and constructor need to match. The comment in SquareTalkJoinFragment that speaks of "these three" static fields is wrong, since only releaseId and memberId are static and popupWindow is not, so I correct it. I also update the comment that mentions case -2.

None of this should change behaviour, so the checks are mainly about equivalence. The build must succeed with no unchecked-cast warnings on the fromJson lines. A test should show that a click on a header or footer row is still ignored, and that a load-more with an empty adapter still falls back to the base loader. A returned RESULT_OK should still reach the branch in onActivityResult. The popup should still open transparent and anchored at the button's bottom-right corner, and dismiss when the user touches outside it. The onResume and onPause log lines keep the same text, and the StatService page name stays "SquareTalkFragment".